When the game is interrupted, for example by an incoming call, and then resumed, sound and play state are not handled reliably. The menu music should stop when the app is paused and stay stopped for the whole pause. It should start again when the app comes back. A run that was in progress should not carry on silently after a resume. Instead the game should come back showing its pause menu, so the player can continue with Back. This matters because players expect a phone interruption not to cost them their run or leave sound playing.

The options test already checks that the test sound plays at the new volume. It does this by reading Device's private currentPlayer and currentSoundId through reflection and asserting that the player is STARTED and that the id is 65560. I now need the same check at several more points: once when the menu music follows, once while paused, and once after coming back. Doing that reflection inline each time would be noisy. So I'll fold it into a small helper that returns the id of the sound whose player is started, or -1 when nothing is playing. The helper will wrap reflection errors in an AssertionError.

On the runtime side, GameMidlet's pause path already calls Device.stopPlayer, onState(STATE_PAUSED) and Device.setState(STATE_PAUSED). It also needs to set the paused flag. Then the resume path can tell that a pause really happened. It can restart the music or bring up the in-game pause menu rather than silently carrying on. How startApp uses that flag still needs a look.

For the options test, after Back returns to state 0 I'll wait for id 65559, then call pauseApp through MIDletBridge.getMIDletAccess(). A single "stopped" check is not enough, because something could restart the music asynchronously. So after seeing -1 I'll sleep 500 ms and assert it is still -1. Then I'll call startApp and wait for 65559 again. In PlayLevelTest, a pause and resume during a run should land on state 10, the pause menu. Pressing RIGHT_SOFT should return to state 30, and the run should still reach its finish afterwards.